When a logged-in user opens their own profile from the navigation drawer, their avatar does not appear. The settings screen has the same problem. The avatar the user picked is stored on the device, but these screens never find it and show a placeholder instead. Both screens should show the user's own avatar.

Opening another user's profile from an author's icon in the activity feed also has no test coverage. That screen should show the author's level, score, name, avatar and only that author's posts. Both paths need a test so they don't quietly break again.

In UserCenterActivity, the avatar loader turns the image name into an MD5 file name and looks it up with DirectoryBuilder.findImgByName. Only on a cache miss does it download the image. For another user, the name is a real URL, so this works. For the logged-in user, the drawer and UserInfoActivity save the picked picture as a local file and set the userIconUrl preference to "head_pic.jpg". That name never matches the MD5-named image cache. The code then tries to download "head_pic.jpg" as if it were a URL, which fails, and the view keeps its placeholder. SetActivity follows the same cache-then-download pattern, so it fails the same way.

The smallest fix is a second lookup on a cache miss: check the config directory by the raw name through DirectoryBuilder.findCfgByName (Photo1 in UserCenterActivity, Photo in SetActivity). Only if that also comes back blank should the code download. I could instead change what the drawer writes into the preference, or test whether the string looks like a URL. The first changes a stored format other screens probably rely on. The second is a fragile guess. Reusing the directory the avatar was saved into keeps the existing format. The download and scaling branches stay as they are.

One edge case: for other users, the name passed to findCfgByName is a full URL. I expect it to return blank so the download still happens, but I should confirm it copes with slashes in the name. SetActivity gets the identical fallback, with the same comment in both places explaining why.

In MineJobsTest, I'll log in and open the activity feed from the drawer, then find the row whose userId is "3". Clicking that row's user_icon should start UserCenterActivity, which I build from the resulting intent. The test waits until the level is filled in, the footer is gone and the avatar is shown, then asserts level "新手", score "30", name "王芳", and that every dynList entry has userId "3". Next it saves a bitmap as head_pic.jpg, sets the userIconUrl preference, opens the user's own profile from the drawer, and checks that the avatar shows and the level reads "球友". To count as shown, the drawable must be a BitmapDrawable and must not come from a resource id, so a placeholder image doesn't pass.